If a user presses Back during the splash screen, the app still opens the main screen a moment later, even though they chose to leave. Leaving the splash early should open nothing, so that the app does not jump back in front of the user.

StartPage's initView creates a local Handler and posts a delayed Runnable that starts NeolMain. Because the handler is local and nothing cancels the post, the Runnable still fires after the activity finishes and is destroyed, and NeolMain launches anyway. I'll keep the handler in a field and, in onDestroy, clear everything pending with removeCallbacksAndMessages(null) before calling super. That ties the pending start to the screen's lifetime. Cancelling in onPause or onStop would also stop a launch when the user merely backgrounds the app and returns, and the splash would then never advance, so onDestroy is the better hook.

The test in HomeTest builds StartPage, presses Back, and checks that it is finishing. It then destroys the activity, idles the main looper for 3000 ms, and asserts that no activity was started. The Choreographer has to be paused first. Otherwise the fade-in frames would move the clock past the splash delay before Back is pressed, and the test would pass or fail for the wrong reason.